Test setups across the suite repeat the same fixture steps: empty the queue, load the test music into the media store, scan or sync the library, then start the playback service. The copies drift. ScreenlockActivityTest hand-rolls its own sync wait. Each test should get a ready device or library from one shared entry point.

Today NowPlayingActivityTest's setUp calls MusicHost.emptyQueue, then MusicHost.mediaStore(MusicHost.testMusic()), then MusicHost.scan(null). It then binds MusicHost.playbackService() before calling playAt. TrackDetailsActivityTest does the same, and SearchActivityTest runs the same four steps but neither binds nor calls playAt. ScreenlockActivityTest does it differently: it builds MetaSyncService itself and waits until the service stops itself. Other tests only need the first two steps. Since every test does its own setup, a change to how the library gets scanned has to be made in each test file.

I'll give MusicHost two levels. One prepares a device with an empty queue and the test music. The other also scans the library and returns the playback service. Here, library() takes the place of the four steps and returns what onBind is called on, and playAt(0, Track, 1) stays the same. I still need to check that library() really scans fully before it returns. If it doesn't, the expectations in the setUp comment, three tracks with "Morning Light" playing, will break.